The composables cast the composer they receive to several different names, but only one adapter class exists. Every one of those casts must succeed on the same runtime object. Otherwise composition can fail with a cast error. The icon lambda should cast to the concrete adapter type that is actually created.

Today both branches of IconComposable.b cast composerObj to UiComposerImpl, read the int flags and call shouldExecute with flags & 1 and (flags & 17) != 16. The adapter is being reorganised. UiComposerImpl becomes an open base with a protected constructor, and its other names become a single chain of subclasses. UiComposerImpl.of now builds and returns the last class in that chain, so every composer handed to app code is of every name the files cast to. I cast both branches here to that most-derived type. That matches what of() really produces, and any member declared further down the chain is then reachable. Keeping the UiComposerImpl cast would probably still work for methods on the base, but casting to the produced type keeps the files uniform.

One edge case is a raw runtime Composer that never went through of(). It would fail this cast. That cost is the same as before, so callers must keep wrapping through of(). The flag logic stays unchanged. A test should run both kinds with an adapter from of(). It should show that flags like 16 or 48 pass false to shouldExecute, which may skip the group, while flags like 0 or 17 pass true.